The to-do tab on the home tab screen does not show the task list. The pager builds fragments for the other positions, but nothing is built for the to-do position. That tab should open the tasks screen so users can see and manage their to-dos from the home tabs.

The pager adapter in HomeTabActivity decides which fragment to return with a chain of position checks. It returns TaskGlobalFragment for position 1 and ShopFragment for position 3, but there is no branch for the to-do position. A tab at that index therefore gets whatever the code after those checks returns, which still needs a look, and never the tasks screen. The activity already has a TAB_TODO constant, so I branch on that constant rather than a bare number. I place the new check between the position 1 and position 3 checks and return a new TasksFragment, importing it from the ui package.

TAB_TODO probably equals 2, but I need to confirm that it differs from the other indices. If it matched an earlier check, that earlier branch would win and this one would never run. TasksFragment is also being reworked to use separate listener classes and package-private fields, so hosting it here should not need more changes in this file. A test should check that getItem(TAB_TODO) returns a TasksFragment and that positions 1 and 3 still return their current fragments.